Callers of the login service can only log out. Nothing lets them start a sign-in on the current platform and learn how it went. A public way to trigger login is needed, reporting success or failure to a callback the caller supplies.

Today the logout entry point clears logoutCallback, builds a Bundle with OPER set to LOGOUT, and posts it as a Message to this Handler, where handleMessage switches on that code. The comment says only LOGOUT is sent from this class. A LOGIN code exists, but nothing here posts it, so the sign-in path cannot be reached from outside. I still need to check that handleMessage has a LOGIN branch that signs in on the current platform, runs the login chain and reads loginCallback.

I'll copy the logout pattern. The new method stores the caller's callback in loginCallback and posts a Message whose Bundle carries OPER as LOGIN. That keeps login work on the handler's thread, the same as logout. Running the chain directly from the caller would skip that thread. The OPER comment needs updating too.

If login is called twice before the first finishes, the second callback overwrites the first, so the earlier caller probably never hears back. Whether a null callback is tolerated downstream still needs a look.

A test should check two things: that calling the method posts a message whose OPER is LOGIN, and that the supplied callback receives the chain's result.